On the credit line "Manage autopay" screen, a user who first picks "Statement balance" and then switches back to "Minimum payment" before tapping "Save" should have the minimum payment saved. The statement balance choice must never reach the server. This flow needs test coverage so that a stale earlier selection cannot be persisted without anyone noticing.

The credit line tests already cover opening the autopay screen from the banking tab through `CreditLineManageAutopayFragment` and saving a choice. What they do not pin down is a selection that changes and then returns to where it started. If the fragment keeps the first option tapped, or only updates its selected payment type on some transitions, a user could end up with the statement balance saved while the screen shows "Minimum payment". This is a test-only addition, with no production change planned alongside it.

I add a test that opens the screen, taps "Statement balance" and then "Minimum payment", stubs `UpdateCreditLineAutoPayProfile` with an empty response, taps "Save", and lets the run pass. I assert on the recorded requests rather than on a single one: none of the `UpdateCreditLineAutoPayProfileRequest`s may carry `CREDIT_LINE_AUTO_PAY_PROFILE_PAYMENT_TYPE_STATEMENT_BALANCE`. That form still holds if the screen sends no request at all because nothing changed, or if it sends one with the minimum type. Either is acceptable. What the test forbids is the statement balance being persisted.